Door-card deletion replies are recognised by checking for the card-delete acknowledgement type, and that type is being replaced. Every place that waits for a door-card deletion result, including this background task, should recognise the replacement, so deletions keep completing and reporting success or failure.

In `DoorCardBleTask`'s `onDataReceived`, each notification is parsed with `BleCmd.parse(BleInterface.mType, data)`. The waiter is signalled with `getStatus() == 0` only when the result is a `CardDeleteAck`. Any other ack is ignored and leaves the waiter pending. If the parser returns the new door-delete ack class, this check never matches and the task probably just waits until it gives up. The fix is to test against `BleAckDelateDoorAck` instead. Keeping the old class as an alias or subclass would leave two names for one reply, so I would rather switch every check directly. The misspelling "Delate" is odd, but that is the class's name and I'll use it as it is.

The same swap applies to the imports, `instanceof` checks and comments in `AuthInfoDeleteOperator`, `F2SettingActivity`, `F2MemberEditActivity`, `F2DeleteDoorCardActivity` and both member-detail activities. Any remaining references to the old type still need a search. A test should pin down three cases. A door-delete ack with status 0 signals true. A non-zero status signals false. An unrelated ack type does not signal the waiter.